The getting-started choices list crashes when a school's total cost of attendance is missing or empty, because the value is parsed as a number unconditionally. An empty total should just leave the crossed-out cost blank, as the "you pay" amount already does, so the list still renders.

Right now `getView` in `GettingStartedChoicesAdapter` makes `totalCost` visible and passes `item.getTotalCostOfAttendance()` straight to `Double.parseDouble`. A null or empty total throws and takes the whole list down. The youPay field next to it already guards with an empty check, so the fix is to follow that pattern and not invent a new one. If `CommonUtils.isEmpty` reports the total as empty, I set the text to "". Otherwise I parse and format it with the dollar prefix as before. I cast to Object in the call to match how I'm writing the same guard in `YourChoicesAdapter` for `getTotalCostOfAttendanceMilitary()`. Both adapters have the same crash and need the same fix.

I don't try to handle non-numeric text. Such a value still throws NumberFormatException, and the comment will say so. The strike-through paint flag is still applied either way, which does no harm on blank text. Because the view is recycled, the empty branch has to set the text explicitly, or an old amount would stay on screen. A test should bind a null total, an empty total and a numeric total. The first two should show blank text without throwing, and the numeric one should show the formatted dollar amount.